Download records whose byte ranges are legitimate get thrown away as invalid. A single-byte range, where start equals end, is rejected. So is a fully completed range, where completed bytes reach end minus start plus one. Both should be accepted so finished or tiny chunks aren't discarded and re-downloaded.

Right now `isVaild` requires `endPosition > 0`, `startPosition < endPosition`, and `startPosition + completedSize <= endPosition`. Positions are inclusive byte offsets; the doc example of 1000 to 1999 covers 1000 bytes. With that reading, a range where start equals end is one valid byte, yet it fails the strict less-than. A chunk that has downloaded all of its bytes has start plus completed equal to end plus one, and that fails the last check. The case of start 0, end 0 is also rejected by `endPosition > 0`. So the current rules treat end as exclusive while the data uses it as inclusive.

The fix is to switch to inclusive semantics throughout. Both positions must be non-negative, start must be at most end, and start plus completed must be at most end plus one. I'm updating the javadoc to match, since it states the old rules.

Tests should pin down several cases:
- start equal to end is accepted.
- 0 to 0 is accepted.
- 1000 to 1999 with 1000 completed is accepted.
- 1001 completed is rejected.
- start greater than end is still rejected.

Callers that compute the resume offset or the remaining length probably need a check to confirm they also treat end as inclusive.